The audio controller stops tracking playback for good once its audio is released. After that, loading a different audio into the same controller leaves the seek bar and play state frozen. The controller should pick up updates again whenever it is given a new audio.

Leaving a screen that hosts the controller also keeps its broadcast listener and seek-bar refresh loop alive.

Separately, across the app, image buttons that dim on press stay dimmed when the touch is cancelled rather than released. This happens, for example, when a scrolling parent takes over the gesture. They should return to full opacity in that case too.

Today the controller's broadcastReceiver compares the BROADCAST_ID extra with poiAudio.getPoiAudioId(). When poiAudio.isRelease() is true, it unregisters itself and removes pending REFRESH_SEEKBAR messages. setAudio then only swaps the poiAudio field and updates the seek bar and listener. Nothing registers a receiver again, so a reused controller goes deaf.

Nothing tears the receiver down if the view simply goes away, either. That can leak the context and keep the handler posting. I'll set the field to null whenever the receiver unregisters, and use that null as the signal. setAudio calls initBroadcastReceiver(getContext()) when the field is null, which is probably what the constructor already does and needs a check. I'll also override onDetachedFromWindow to unregister a non-null receiver, null it, and clear the refresh messages.

I'm keying off the field rather than adding a separate registered flag, so there is one source of truth. Nulling it also avoids a double unregister, which would throw IllegalArgumentException when detach follows a release. setAudio can run before the view is attached, and a re-attach without a new setAudio won't re-register. I accept that for now.

The touch fix is mechanical. Each onTouch that sets alpha 100 on ACTION_DOWN restores 255 only on ACTION_UP. I'll make ACTION_CANCEL restore it too, here and in every activity with the same pattern. SGRoutesActivity dims to 150, but the restore works the same way. SGGuideActivity gets a null check before startActivity, so an item that builds no intent opens nothing.

Tests should pin down three things. After a release followed by setAudio, broadcasts for the new id refresh the seek bar. Detaching after a release does not throw. A cancelled touch leaves the image at alpha 255.